When the thread calling the cellular reader is interrupted during one of its waits, the interruption is swallowed. The result is reported as "telephony_unavailable", as though telephony had failed, and the caller never learns that it was asked to stop. Interruption should reach the caller instead of being hidden in the JSON. Separately, a cell-info callback that arrives late, just as the wait times out, can leave the "received" flag and the cell list out of step with each other. The reported key and the reported rows should always agree.

Today `read` declares only `JSONException`. Inside the telephony try block, `latch.await(2_500, ...)` can throw `InterruptedException`, but the broad `catch (Exception e)` turns it into `reason = "telephony_unavailable"`. Because the throw clears the thread's interrupt status, the interrupt is lost entirely. I want `read` to declare `InterruptedException` and to rethrow it from its own catch clause, placed before the generic one, so that `SecurityException` and other telephony errors still become reason keys. The `finally` block still unregisters the display callback. Rethrowing seems better than re-setting the interrupt flag and carrying on: the caller asked to stop, and a half-filled result with a misleading reason helps nobody.

The second problem is visibility. `onCellInfo` runs on the main executor and writes `holder[0]` and then `updated[0]`. After `await` returns, the calling thread reads both values with no synchronization. On a timeout, the callback may still be running, so the caller could see `updated[0]` as true while `holder[0]` is still stale. I plan to write both fields inside `synchronized (holder)` and read them once, together, under the same lock. Both `cell_update_received` and the choice between the update and `getAllCellInfo()` will then use that one snapshot. The latch alone does not help here, because it only orders writes that happen before `countDown`, and it says nothing once the wait has already given up.

Changing the signature affects callers. The provider code that calls `read` probably needs to let `InterruptedException` pass through rather than fold it into a generic reason. Its GPS block looks like it needs the same rethrow-before-`Exception` treatment, but I still need to check each call site. For the test, I set the interrupt flag, call `read`, and assert that an `InterruptedException` comes out. I then clear the flag so other tests are not affected. This only proves anything if the test runs at an API level that reaches the wait; below 31 the reader returns early with only a reason key.